The expand/collapse toggle listeners for grouped lists (hotline categories, accommodations, shop/dine types) notify the adapter through methods named `a` and `b`. It is unclear what these do. They should call the standard RecyclerView range notifications, so that rows animate in and out correctly and the code reads plainly.

When HotlineCategoryToggleListener collapses a category, it removes the children that follow the header from `adapter.items`, stores them with `setHiddenChildren`, and calls `adapter.b(index + 1, removedCount)`. When it expands, it reinserts the children starting at `index + 1` and calls `adapter.a(index + 1, insertPosition - index - 1)`. The arguments are a start position and a count, which fits RecyclerView's range notifications. But `a` and `b` are unclear names, and I can't rely on them meaning removed and inserted. I will replace them with `notifyItemRangeRemoved` and `notifyItemRangeInserted`, which state the intent and are the framework's own API. I will not fall back to `notifyDataSetChanged`, because that would drop the animations.

The start position and counts stay the same. On insert the count is the number of rows added after the header, so an empty hidden list gives a count of zero. AccommodationToggleListener and ShopDineTypeToggleListener have the same pattern and need the same fix. Other adapters may also call `a` or `b`, so they still need a look. A test should collapse and expand a group and check that the adapter receives a removal and then an insertion at `index + 1` with the child count.